The conversation controller no longer builds against the reworked message model and API response types. Messages now expose their attachments as a media list rather than through a helper call. Successful API responses also no longer carry a value typed for each call. Sending or uploading an attachment, reloading past visitor and proactive conversations, and storing the GDPR consent flag must work exactly as before, so the SDK compiles and chat history and consent keep behaving the same for users.

Right now the controller reads a message's attachments by calling attachments() on its messageKind. It does this in two places. One takes the first attachment to upload its bytes. The other maps the attachments to a FileExtension before sending over XMPP when the connection is authenticated. The model rework exposes the same data as a mediaList property, and other code already uses the renamed fields such as fileName, mimeType and id. So both places just switch to mediaList. The behaviour stays the same: first() still throws on an empty list, as it did before, and the Image and File branches are untouched.

The harder part is ApiResponse.Success. The code indexes response.value with "VISITOR_CONVERSATION" and "PROACTIVE_CONVERSATION" and uses response.value directly as the consent Boolean. That only compiled while value carried a specific type for each request. Now it is probably a general type, so I cast at each use site: to Map<*, *> before indexing in both the history reload and the visitor-only reload, and to Boolean for the GDPR preference. I could make each fetch return a typed result instead. But these three sites are the only consumers here, and the existing nullable casts to PaginatedPastConversation already show the lookups are dynamic, so local casts keep the change small.

A hard cast fails loudly if the API layer ever returns something other than a map or a boolean on success. I think that is acceptable, because the failure branches already fall back to null or false. Tests should pin down four things: history reload fills both conversations from the map, the visitor-only reload reads its entry, a missing key still gives null, and consent stores true or false from the response. They should also check that a retried upload picks the first media item.